When the itineraries list gets a StopInfo.Results, it reports a TripPlanError event through onUiEvent. Right now that report fires again on every recomposition that still sees the same Results, so the handler gets repeated duplicate error events. The event should be sent once for each new Results value. It should not repeat while the screen recomposes.

In ItinerariesList, the StopInfo.Results branch calls onUiEvent.invoke with TripPlanUiEvent.TripPlanError straight from the composable body. It passes metroId, origin, destination, transportTypes, showTimes and tripPlanOptions from content. Composable bodies run on every recomposition, so any recomposition while content is still the same Results sends the event again. The comment next to it even says this. The handler probably does navigation or state work, and repeated calls can loop or stack up.

I'll wrap the call in LaunchedEffect keyed on content, which needs the LaunchedEffect import. Keying on content means a new Results value, compared by equality, fires the event again, and plain recompositions do not. I'm choosing this over remember-based guards because the call is a side effect and belongs in an effect. One edge case: an equal Results arriving later will not re-fire unless the branch leaves composition first. I'll also update the comment. A test should check the event fires once for a given Results across several recompositions, and again when content changes.